The lyric view code uses vague local names. In the view manager, the loop that splits each word's duration across its characters uses the index `i1`. In the view's measuring code, the measured string is called `info`. Readers have to work out what these hold. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In `PlayerKrcViewManager`, each word from the map gets its characters walked with an index named `i1`. That index sets the character read from `wordText` and the time range each character gets. The time range comes from `wordStart` plus an even share of `wordDuration` over `charCount`. The comment already gives the "abc" example, so the name should carry the same meaning. I am renaming `i1` to `charIndex` and changing nothing else. The arithmetic, the loop bounds (from 0 up to but not including `charCount`) and the skip of null or empty text all stay the same.

In `PlayerKrcView.onMeasure`, the string passed to `mPlayedPaint.measureText` is called `info`. It holds `mText`, or "W" when that is empty. `measured` describes its purpose better. Both renames are local, so nothing outside these methods needs to change. No behaviour changes, so existing tests on character timings and measured width should still pass without edits. If such a test is missing, one could check the 1000/300 example from the comment.